The adhkar reminder alarm class keeps its own copies of the "play_azan_sound" action string, the PendingIntent flag helper that adds FLAG_IMMUTABLE on Android 12 and later, and the isRunning check for whether the app has a running task. The prayer-time class Alarm_waleed already covers the same ground. Two copies can drift apart, for example in the action string the receiver matches or in the mutability handling. The adhkar alarms should rely on one shared definition while scheduling and firing exactly as they do now.

Today Azker_Alarm_waleed is a standalone class. It declares ACTION_PLAY_AZAN_SOUND as "play_azan_sound" and sets that action on the intents sent to Azker_ScheduledReceiver. It has a private static getpendingFlags that ORs in PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least S, and a public static isRunning. That method walks ActivityManager.getRunningTasks and matches each task's base activity package name against the app's package name, ignoring case. Alarm_waleed probably holds equivalent members, which is where the duplication comes from.

My plan is to have Azker_Alarm_waleed extend Alarm_waleed and drop its own three members. The unqualified references in the scheduling code then resolve to the inherited statics. Callers that write Azker_Alarm_waleed.ACTION_PLAY_AZAN_SOUND or Azker_Alarm_waleed.isRunning still compile, because static members are reachable through a subclass. Extending fits better than calling Alarm_waleed's helpers by name at every site, since the body of the class stays untouched. The ActivityManager import is no longer needed, but Build stays.

Before doing this, I still need to check a few things in Alarm_waleed. Its action constant must be exactly "play_azan_sound", or Azker_ScheduledReceiver's action matching breaks. Its getpendingFlags must be visible to a subclass in another package, so protected or public, and must apply the same FLAG_IMMUTABLE rule. Alarm_waleed must also have a constructor a subclass can reach. A test should pin down that the adhkar intents still carry "play_azan_sound", and that the slot alarms with request codes 661 to 670 can still be created and cancelled on API 31 and later.